In ActivitiesInfoFragment's onActivityResult, the local names for the picked media list and for each picture's path are vague ("tempList", "tmpPath"). They say nothing about what the values hold, so the cover and multi-pick handling is harder to read and review. Rename them so they describe their contents. The fragment's behaviour for cancelled, empty, cover or multi-picture results must not change.

onActivityResult pulls the picked items from PictureSelector.obtainMultipleResult into a list called tempList. If that list is empty it returns before showLoading. Otherwise it takes the first item's crop path when isCut() is true, or its plain path, for the cover. In the CHOOSE_REQUEST branch it loops over every item, works out tmpPath the same way, calls presenter.uploadInsideToOss with it, adds Uri.parse of it to pics, and then hands pics to mpv.setList. Nothing about this logic is wrong. The problem is the "temp"/"tmp" names, which suggest throwaway values when they are really the selected media and each picture's path. I'll rename the list to localMediaList, after its LocalMedia element type, and the loop variable to picPath.

I'm deliberately keeping this a pure rename. The loop repeats the crop-or-original ternary, and pulling that into a helper is tempting, but it would widen a readability change into a structural one. The outer `path` variable already reads clearly, so it stays. Every use of the two names sits inside this method, so no other code needs touching. A test would only confirm the existing behaviour: an empty result shows no loading, and a multi-pick uploads and lists each cropped or original path in order.